Several of our Dagger modules hand-write provider methods that only call a class's constructor with its dependencies. In this module that is the units and time-format use cases. This boilerplate adds no value and drifts out of sync whenever a constructor changes. We want Dagger to build these use cases directly from their constructors, with identical behaviour for the screens that use them.

Right now ServiceModule has three such @Provides methods. provideUnitsUseCase passes a SettingsRepository into UnitsUseCase. provideSetUnitsUseCase passes a LocationProvider, a SettingsRepository and an AuthRepository into SetUnitsUseCase. provideTimeFormatUseCase passes a LocationProvider into TimeFormatUseCase. None of them adds logic, scoping or a binding to an interface, so they are pure duplication of the constructors. I am doing the same cleanup in AccountModule for the map, lightning and inspect use cases, and in SettingsModule for the debug-settings, location and impact repositories. The fix is to delete the methods and their imports here and let the classes be constructor-injected. That means UnitsUseCase, SetUnitsUseCase and TimeFormatUseCase probably need an @Inject constructor, which I still need to confirm or add.

Scope must not change. These three provider methods are unscoped, so the classes should stay unscoped. The repositories removed from SettingsModule were @Singleton, so those classes must carry @Singleton themselves. I also need to check whether the SettingsRepository, LocationProvider and AuthRepository imports are still used by the other providers here before I drop them. The test that matters is that the component still compiles. The generated component should expose unitsUseCaseProvider and similar fields, and UnitSettingsViewModel should still receive working use cases.